When a round of the calendar mini-game ends with lives left, the next round starts at once, with no pause and no choice; only the end of the game shows the play-again message. The player should get message 17 after every round. After the last round, or with no lives left, accepting it should start a fresh game, not another round.

At the end of a round, advance resets ticks. If lives remain and turnIndex is below the last index of TableData.gaps, it calls CMIDlet.app.startMiniGame directly. Otherwise it calls Timers.stopAll, clears GameState.slotA and opens screen 17 with text 95. I want every round to end the same way: stop the timers, clear slotA, and open that screen. What happens next then depends only on the game state. The doc comment's point is that startMiniGame starts a new game once the units are dropped. So when the game is over (lives at or below 0, or turnIndex equal to the last index), I set GameCalendar.sprites to null before the message. Between rounds I keep sprites, so the game continues.

Timers.stopAll now runs after every round. That means the handles that point at those timers go stale: Notifier.instance.timerId for the effect, and GameCalendar.selected and focusIndex for the blinks. I reset all three to -1 so nothing acts on a stopped timer when play resumes. I also need to check that screen 17's confirm path calls startMiniGame. A test should cover three things. With lives left, a round ends on screen 17 with sprites kept. After the last round, sprites is null. With lives at 0, sprites is null as well.